On the order confirmation screen, the delivery-time picker keeps slots from earlier openings. If a customer opens it in the morning and again at midday, the list still offers morning slots that have already passed, alongside the current ones. Each opening should offer only the slots that are still valid at that moment, so customers cannot choose a delivery time that is already over.

In AffirmOrder, showTime works out minuteOfDay from the current hour and minute, then fills the data list with slot labels for today and tomorrow. It appends to data on every call and never empties it first. removeDuplicate only collapses exact repeats, mainly the repeated "尽快送达" entry. So after a second opening, labels from the first one are still there. A slot that was in the future at 07:00 but is past at 12:05 is not a duplicate of anything the second call adds, so it survives. The fix is to clear data in showTime before refilling it, right after minuteOfDay is set, and to update the field's comment to match. Trying to filter out past labels afterwards would be more fragile, since each call already rebuilds the full valid set.

The test has to control the clock. I'll make a helper that sets the default TimeZone to a SimpleTimeZone offset so the local clock reads a chosen minute of the day. The teardown resets the default zone to null so other tests are unaffected. The test opens the picker at 07:00 and again at 12:05. It then checks that entry 0 is "尽快送达", entry 1 is "12:15-12:30", entry 40 is "明日08:00-08:15", and that there are 96 entries in total. Stale morning slots from the 07:00 opening would shift entries 1 and 40 and change the count.